The voice mail list adapter (VoiceMailAdapter3) still colours its rows through the separate TextColorUtils helper in the com.tencent.mm.opensdk.channel package. Those small channel helpers are being folded into the one existing OooO00o_2 class that other code already calls, so this adapter has to stop depending on TextColorUtils. Behaviour must stay exactly as it is. In both row layouts, the selected row shows its number and title in the main colour with the playing or paused icon. Every other row returns to the light number colour, the dark title and the stop icon, including recycled rows.

The adapter binds two row layouts, and each follows the same pattern. When selectedPosition equals the position, it colours the number and the title with R.color.color_main through TextColorUtils.setTextColor. While playing, it loads ic_lock_sound_list_palying through CommonUtils3.loadResourceNoOptions so that the icon can animate. Otherwise it sets ic_lock_sound_playing. Unselected rows get font_new_light on the number through the same helper. The title is set directly with getResources().getColor(R.color.font_new_dark), and the icon is set to ic_pet_sound_stop.

The only thing that needs to move is the colour helper. TextColorUtils is being absorbed into OooO00o_2. PercentFormatter is going the same way: in FragmentClickListener and PaymentWebCallback its logging calls become OooO00o_2.OooOOOo. The replacement for setTextColor is OooO00o_2.OooOOo0, which takes the same context, colour resource and TextView in the same order. That makes each call a one-for-one swap, plus the import change. The name is not descriptive, but it is what the consolidated class exposes. I would rather route through it than inline textView.setTextColor everywhere. Inlining would look like the unselected title line, but it would skip whatever colour resolution the helper does, and I would still need to check that resolution for equivalence.

The comment about recycled rows is the constraint that matters. Every branch must keep setting both text colours and the icon, so a row that was selected and then reused does not keep the main colour. Nothing about the branching, the icons or the direct font_new_dark title call should change. After this file, I still need to search the project for any remaining TextColorUtils or PercentFormatter imports, because other callers probably exist and would stop compiling once those classes go.

A test should cover both view types. A selected row should show color_main on the number and the title. It should show the animated icon when playing and ic_lock_sound_playing when not. An unselected row should show font_new_light on the number, font_new_dark on the title and the stop icon. A view bound first as the selected position and then rebound as an unselected one must end up with the unselected colours and icon.